The order mapper no longer compiles against the current order-history model, the order entity and the helper utilities. The model and payment classes now use different property names (for example the creation date, order lines, queue number, store info, delivery, modifier and media fields), currency conversion is reached through the `CurrencyMapper` type rather than an instance, and the date-parsing helper has a different method name. Please bring the mapper back in line so the project builds and orders map exactly as before, both from the network response and from stored entities.

The mapper builds order-history models in two places: from the network DTO and from the stored order entity. It also builds entities from the DTO, maps line items, modifiers and media, formats times with a timezone offset, and maps delivery details. Most of these use named arguments, so when a target class renames a property, the call site stops compiling even though nothing about the data has changed. The constructor argument names used today (`createdAt`, `items`, `numberDescription`, `paymentMethod`, `timezoneOffset`, `name`, `address`, `id`, `url`, `isBonusPoint`, `streetName`, `porch`, `roomNumber` and others) no longer match the classes they are passed to.

The cause is that the model, entity and helper APIs moved on and this mapper did not. The model's names now mostly mirror the DTO and entity fields: `createDate`, `lines`, `queueNumber`, `paymentMethodModel`, `timezoneOffsetSeconds`, `title`, `city`, `modifierId`, `image`, `bonusPoints`, and on delivery `street`, `houseNumber`, `comment`, `entrance`, `longercom`, `flatNumber` and `callCenterPhone`. On the entity side, `PaymentData` now exposes its option as `paymentDataOption`. That affects two spots. The entity-to-model path reads `orderEntity.payment?.paymentDataOption`, and the DTO-to-entity path passes `paymentDataOption =` to the `PaymentData` constructor. The DTO itself still has `paymentOption`, so reads from `it.paymentOption` on the DTO stay as they are.

I am renaming the call sites rather than adding aliases or adapter properties on the model. Those classes are the source of truth now, and keeping the old names around would only delay the same fix. For currency, I call `CurrencyMapper.toCurrency` statically in both model builders. The lowercase `currencyMapper` instance reference goes away, and I still need to check whether the injected constructor parameter is now unused and whether it should be dropped. In `formatTime`, `JodaTimeDataFormatHelper.parseDateTimeDefault` becomes `parseDateTime`. I should confirm that the renamed method parses the same default format, because a quiet change in pattern would shift displayed times without any compile error.

Behaviour should stay the same, so I am keeping every fallback exactly as it is. The DTO path still uses `kfcCityId ?: ""` and the entity path still uses `.orEmpty()`. `modifierId` still falls back to `0L`, `groupType` to an empty string, and `bonusPoints` and `isReturned` to `false`. A missing `simpleStatus` still becomes an empty string, the entity path still hard-codes `cartId = 0L`, and payment option fields keep their `orEmpty()` defaults, with method options mapped key by key. The offset multiplication by 1000 for `DateTimeZone.forOffsetMillis` stays untouched. The renamed `timezoneOffsetSeconds` field suggests the value really is seconds, which agrees with that multiplication.

The main risk in a rename-only change like this is accidentally pairing two similarly named fields: `title` with `city`, or `street` with `houseNumber`. I am mapping each argument to the source field of the same meaning: `it.title` to `title`, `it.city` to `city`, `entrance` to `entrance`, `flatNumber` to `flatNumber`. Because they are positional arguments that I leave in place, the order of the `PaymentMethodModel` arguments is unaffected, and I am only changing the receiver name there.

Tests should pin each field across both mapping paths. A DTO with every field set should produce a model whose `createDate`, `lines`, `queueNumber`, store `title`/`city`/`timezoneOffsetSeconds`, delivery fields and `paymentMethodModel` match the inputs. The same check applies to a populated entity. A second case with null nested objects should confirm the empty-string, `0L` and `false` defaults. A `formatTime` case with a known offset should confirm the output did not shift after the helper's method was renamed.